The user journey repository and related classes import their ride-sharing response and journey models from an odd `com.`5`` package. Everything else, like `UserJourneyResponse`, uses `com.`is`.android.domain.ridesharing`. All of these models should come from that single domain package, so the code is consistent and easier to follow.

Right now `UserJourneyRepository` pulls `EarlyPickupJourney`, `EarlyPickupTimes`, `UserJourneyHistoryResponse`, `UserJourneyLiveResponse` and the `toEarlyPickupJourney`/`toEarlyPickupTimes` mappers from `com.`5``. It already imports `UserJourneyResponse` from `com.`is`.android.domain.ridesharing`. Why the `5` package name exists is unclear, but it splits one model family across two places. The data source interface and the live-service consumer have the same split, with `AvailabilityDatesResponse`, `LiveStatus`, `VehicleStatus`, `toLiveService` and `vehicleStatusOf`.

I'm only repointing imports to the ridesharing domain package. Adding aliases or re-exports would keep the odd package alive. For this to compile, the model and extension declarations themselves need to declare the ridesharing package, and that still needs a check. Every other file importing from `com.`5`` also needs updating, or the build breaks. Behaviour should not change, so a successful build plus the existing repository tests is the right check. No new test is needed.